Presenters and activities compare server result codes against a hard-coded "200" string literal, scattered across the app (update check, password reset, shift setup, business application). Success should be checked against one shared definition, so the success code is defined once and stays consistent everywhere.

In CheckUpdatePresenter's onNext, after hiding the loading view, I only treat the update response as successful when getResultValue() is non-null and "200".equals(result.getResultCode()). Only then does it read the result value and pass it to getV().getLastVersion. The same literal is repeated in ForgetPasswordActivity, SetShiftPresenter and BusinessApplicationPresenter. If the backend's success code ever changes, or someone mistypes it in one place, callers quietly disagree. I'll point all of them at NetworkRequestCode.NETWORK_REQUEST_OK_CODE from libbase.code.

I keep the constant-first equals form here, so a null result code still just fails the check rather than throwing. Behaviour only holds if that constant is the string "200", so I need to confirm its value. I'm leaving "400" in SetShiftPresenter as a literal, since this pass covers the success code only. A test should check that a "200" response still reaches getLastVersion, and that a null or other code does not.